The static completion and snapshot handlers in the promotion template category repository are private. Tests in the same package cannot call them with a prepared task or snapshot, so their behaviour is untested. Those rules are: a failed task gives a null list with its exception, and no matches give an empty list. The handlers should be reachable from same-package tests without becoming part of the public API.

In FirestorePromotionTemplateCategoryRepository, processAllFetched turns a finished Task<QuerySnapshot> into the wrapper's result. On success it iterates the documents through FohHelper.getDocumentIterator into a list of PromotionTemplateCategoryBaseModel, and on failure it hands over null plus the exception. onListenerSnapshot is only a static bridge into handleListenerSnapshot. Both are private static, so a test can reach them only through a real Firestore query or through reflection. I drop the private modifier and leave them package-private rather than public. Same-package tests get direct calls, and outside callers still cannot use them. The bodies stay as they are. The sibling template, promotion request and reserved gift card repositories get the same treatment so all of them can be tested the same way.

A test should pin down three cases. A failed task leaves a null list and the task's exception in the wrapper. A successful task with no documents gives an empty list, not null. onListenerSnapshot passes its arguments unchanged to handleListenerSnapshot.